The thread that runs an external process and parses its output never releases the process's stdin, stdout and stderr pipes after it finishes. Over repeated runs this leaks file descriptors. All three streams should be released once parsing ends, whether it succeeds or fails, before completion is signalled.

ProcessOutputParser is a Thread subclass that reads a child process's output, probably through a BufferedReader over an InputStreamReader. Its run method ends in a finally block that only calls onComplete. The Process object's input, error and output streams are never closed. Each one holds a pipe file descriptor, so every parse leaks up to three of them until garbage collection gets to them. In a long-running app that calls this repeatedly, that can exhaust descriptors. The finally block is the right place for cleanup because it runs on both the normal path and the exception path. I close the streams there, before onComplete, so callers see the resources already released.

mProcess may be null if starting the process failed, so I guard against that. A close can throw IOException, though closing a stream the reader already closed has no effect. That must not stop the remaining closes or skip onComplete, so I use a small closeQuietly helper that catches and ignores IOException. I use that instead of a nested try for each stream. A test should check that all three streams are closed after a normal run and after a parse exception, that onComplete still fires when a close throws, and that a null process does not crash.